The dashboard activity no longer builds. Its imports still point at the old package locations for the app-state, status-files and settings classes, which have moved. Many of its calls to the drawer toggle, navigation header, dialog builders, ad requests and both interstitial SDKs use short, unclear method names that the libraries do not offer. The move-statuses task also never records how many files are pending. We want the dashboard to compile against the real library APIs and the new packages, so it can be launched in a unit test and show correct recent and saved status counts.

The activity wires up the drawer, the navigation header, banner and interstitial ads from two providers, and several AlertDialogs built from inflated layouts. Almost every library call goes through a one- or two-letter name: toggle.a(), navigationView.c(0), AdRequest.Builder().a(), builder.b(view), builder.b(), dialog.a(view), fbInterstitial.a()/b()/c(), googleInterstitial.a()/b(). The imports still reference SplashExit.util, files and prefs, while the other classes in this change, such as the grid adapter and the images fragment, already import from storage and settings. So the file fails on both its imports and its method calls.

The fix is a rename to the real API names, but not a mechanical one. The same letter means different things on different receivers. On AlertDialog.Builder, b() with no argument is create() and b(view) is setView(view), while a("...") is setTitle. On an AlertDialog, a(view) is setView. On AdRequest.Builder, a() is build(). On the Facebook interstitial, a() is loadAd(), b() is isAdLoaded() and c() is show(). On the Google interstitial, a() is isLoaded() and b() is show(). I have to resolve each call by its receiver type and by how its result is used. A regex over the file would get this wrong. I also considered keeping thin helper methods with the short names, but that only hides the mismatch. The callers should use the library names directly.

The listener bodies matter most. The Facebook InterstitialAdListener anonymous class has five unannotated methods a through e besides onError. If these don't match the interface, the class won't implement its abstract methods. Judging by the bodies, e reloads the ad after closing, so it is onInterstitialDismissed. The rest map to onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. In the Google AdListener, c() calls loadInterstitialAd(), so it is onAdClosed. b() and a() become onAdOpened and onAdLoaded, and they keep their @Override. The Javadoc on createInterstitialAd talks about "callback c", so it needs to say onAdClosed.

Separately, MoveStatusesTask sets the progress bar's max from files.length but never sets pendingCount. Whatever reads that count probably sees a stale or zero value. I'll assign pendingCount = files.length right after setMax, inside the existing non-null, non-empty guard. When there are no pending files, the count is left alone. That seems right, since nothing is being moved. I still need to check where pendingCount is read, to be sure it means the total and not the number remaining.

Other files have to move with this one. The adapter has the same short-name problem with Glide and the ads classes. AppState now lives under SplashExit.common, StatusFiles under storage and AppSettings under settings. I need to confirm those classes really sit in those packages and that no remaining file still imports the old paths. The other changed files show the settings and storage paths already in use.

A Robolectric test should launch the activity with setup(). It needs WRITE_EXTERNAL_STORAGE granted so the permission dialog doesn't block onCreate, and the status folders reset before each run. The test should seed WhatsApp's status folder with two .jpg files and one .mp4, and the app folder with one .jpg. It should then assert that the recent image count is 2, the recent video count is 1, the saved image count is 1 and the saved video count is 0. That proves the activity compiles, the drawer and dialog calls don't throw at startup, and the counts come from the relocated StatusFiles paths.